The region-exiting detection screen's fragment is named JaltaVelFragment, a name that says nothing about what it does. It also doesn't match its region_exiting container. I want it renamed to describe the feature, with every reference updated so the project still builds and the save/submit actions behave as before.

In this click listener, the else branch of the when on action handles action 29 and anything above 28. It casts target to JaltaVelFragment and calls viewModel.save(). The KDoc above onClick names that fragment too. The class lives in com.module.fenvatec.event.jaltavel and is hosted in R.id.region_exiting_fl, so its name is just out of step with what it does. I'm renaming it to RegionExitingFragment and keeping the package, which leaves the import paths predictable. The alternative would be a typealias or wrapper, but that leaves two names for one class, so a straight rename is cleaner.

Since it's a type rename, every cast and import has to move together. That covers this file's import, the else-branch cast and the KDoc, plus the app.jaltavel handlers, ClickDispatcher2, MultiActionClickListener, PlaybackClickHandler, FragmentInflateListener and the activity. Probably its view model gets renamed the same way. FragmentJaltaVelBinding keeps its name because it comes from the layout. A compile is the main check. A test could also confirm that the else branch still reaches save() on the renamed fragment.